In the DaFit syncer, two local variables have misleading names. The boolean that marks whether a sleep record is dated today is called `synFlag`. The calorie count read from the step info is called `kColor`. Both names make the sync code harder to read and review. They should describe what they hold, and behaviour should not change.

When a sleep history item is stored, the code compares `day` with today's date formatted as "yyMMdd". It stores the result in `synFlag`, then calls `setSynchroOk(synFlag?false:true)`. The name suggests "synced", but the value is really "this record is today". That is the opposite sense of what ends up in `synchroOk`, and it invites misreading. I'll rename it `isToday` so the ternary reads naturally: today's record gets false, earlier days get true, matching the comment above it. In the step handler, `kColor` holds `crpStepInfo.getCalories()` and is written through `setTotalKCal`. "kColor" is probably a mistyping of kcal, so `kcal` fits.

These are renames of locals only. The expressions, the ternary, the string concatenation and the DAO calls stay exactly as they are. I could simplify `isToday?false:true` to `!isToday`, but I'll keep the ternary so this stays a pure rename with no logic touched. Nothing outside the methods refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing sync tests, if any, should still pass.